Enemy actors keep their attack behaviour in a field called onEnd and call onReset on it every frame from draw(). Both names are misleading: the object isn't an end callback, and the per-draw call draws its flash rather than resetting anything. The field and the call should be named for what they actually do.

Every enemy actor (Serpent, SwayingVine, HangingPod, the walkers, the winged plants and others) assigns an attack behaviour such as FastDropAttack, DropAttack or SingleShotAttack to onEnd in its constructor. At the top of draw() each one calls onEnd.onReset(), before its tail, wing or shadow part and then super.draw(). Serpent's own comments say this object is "reset on every draw" and fired from runScript. That makes it sound like a completion callback that gets cleared each frame, when it is really a per-actor attack controller that draws its flash on every draw. Someone reading draw() would reasonably wonder why an "end" hook is reset every frame.

I'll rename the field to controller and the per-draw method to onDraw. I'll also reword Serpent's comments to match, keeping the runScript part and the "before either sprite is drawn" ordering. Only names change. Each actor still calls the method first in draw(), ahead of its parts, so layering stays the same. The rename has to reach the field declaration, which probably lives on Actor, the attack behaviour base type, every attack subclass that overrides the method, and every actor, including files I haven't touched yet. A full compile is the real check. A behaviour test only needs to confirm that the controller's draw hook still runs once per draw, before the sprites are drawn.